The parameter of `selectBucket` in the album picker is called `newest`. That name suggests it always receives the most recent bucket, but the method takes whatever bucket the user selects. Rename it so the method reads correctly, and leave its behaviour unchanged.

`selectBucket` takes an `AlbumBucket` named `newest` and stores it in `currentBucket`. It resets `selectedCount`, updates the finish text and the bucket name view, and then either refreshes the grid or starts a `LoadImagesTask`. The grid refreshes when the adapter is a `CameraAdapter` or `MultiSelectAdapter`, or when the bucket's `images` is already non-null. The doc comment describes switching buckets in general, so the parameter is any chosen bucket, not the newest one. The name is misleading, and a reader could wrongly assume the method is only called with the latest bucket.

I'll rename the parameter to `bucket` and update its three uses inside the method. I'm not touching the mixed use of `currentBucket` and the parameter, because they refer to the same object after the assignment. A parameter rename doesn't affect callers, so no other file needs a change. Since behaviour is identical, no new test is needed; existing coverage of bucket switching and the placeholder empty list should still pass.